The home "精选" tab's index callback still reports paging and load results through the fragment's old `loadListener` and `pageCount` fields. The tab now uses the shared recycler fragment base, so it should report results and advance paging through that base, like the new-game list does.

Today `JingxuanIndexCallback` reports failures with `fragment.loadListener.onNg` and, after adding the fetched games to the adapter without clearing, increments `fragment.pageCount` and calls `fragment.loadListener.onOk` with whether the list was non-empty. The fragment now extends `BaseRecyclerFragment`, which owns a `page` counter and a `recyclerView` that is itself the load listener. `onRefresh` resets `page` to 1 and `onLoadMore` passes `page`, so the callback has to advance that same counter. Otherwise the next load-more would request the same page again.

I keep the change a straight rename, mirroring `NewGameCallback`. The `onOk`/`onNg` arguments and the `addItems(gameList, false)` call stay as they are. `NewGameCallback` also switches its early return to `destroyedView`. This callback probably has a similar guard outside these hunks, and I still need to check it. A test should confirm that a successful load increments `page` once and that an error reaches `recyclerView.onNg`.